The player's switchable screen has no way to show the sleep timer's minute choices or the shuffle and repeat options. These two sheets need to open when asked, dismiss cleanly, and act on the main view model so listeners can set a timer and change playback modes.

PlayerScreens already exposes composables to callers such as SwitchableScreenLambda as @JvmStatic functions that take an explicit Composer and a changed int, and that hand off to app.ui.screens.runWith. Nothing there yet covers the two player sheets. I am adding DurationSheet and renderPlaybackOptions in that same shape, so the caller can reach them the way it reaches the other entries. Each one only forwards visible, onDismiss and the MainViewModel to SleepDurationSheet or PlaybackOptionsSheet, which live in a separate sheets file. Keeping the bodies there keeps this object as a thin entry layer. The changed parameter goes unused, so I suppress the warning on it, as the signature has to keep it anyway.

The sheet bodies already return early when visible is false, so the wrappers need no check of their own. A test should open each sheet with visible set to true and confirm it renders. Picking a minute value should call startSleepTimer and then dismiss. Tapping the shuffle button should call toggleShuffle, and tapping repeat should call cycleRepeatMode. With visible set to false, nothing should render.